The shared UI components (buttons, cells, textareas, bottom sheets, toasts and others) have drifted into many different parameter names for the same idea. Examples are label/txt/text, pLoading/isLoading, onValue/onChangeTxt and height/heightScale. Each screen uses whatever name its component happens to take, so callers are hard to read and hard to write correctly. The components should share one consistent, descriptive set of parameter names, and every screen, including the group-post page, should call them that way.

The group-post page calls CompButton with label, pLoading, labelLoading and isLoading = true. It calls CompCellRight with title1 and onRightClick, and CompInputTextarea with valueLimit and onValue. CoreSheetBottom gets height as a fraction and title as a slot, and CoreToastNew gets toastStateNew. Other screens pass the same concepts under different names: txt, loadMsg, onTap, hint, num, head, nav. The components are being moved to one vocabulary: text, loading, loadingText, fullWidth, onClick, title, maxLength, onInputValue, heightFraction, headerContent, footerContent and state. This page has to follow. I rename the arguments only and keep every value and lambda body as it is. The button label still reads AppConfig.token at composition. The click still routes to login when the token is empty and otherwise goes through the check, and the toast's trailing lambda still calls vm.onSub().

The one rename that needs care is isLoading = true becoming fullWidth = true. In the old signature that boolean was, as far as I can tell, the width flag and not the loading state; the loading state was pLoading. The live-settings sheet passes a positional true in the same slot, and the store-apply sheet calls it isRight, which supports that reading. I rename rather than add aliases so that no call site can silently keep an old meaning. Every unconverted caller will then fail to compile, which is the check I want. Beyond compiling, the thing to confirm is behaviour. The button should stay full width, show "发布中..." while vm.subLoading is true, and submission should still fire only from the toast callback.